The drawable byte-count helper recognises its wrapped-drawable case only through an unclear type, `n2.c_2`, and reads its field `d` directly. It should recognise Glide's fixed-size wrapper drawable by its real type through public methods, so the size accounting stays readable and tied to Glide's public API.

Today `getBitmapByteCount` returns the allocation byte count for a `BitmapDrawable`. For an `n2.c_2` it recurses into `d.getCurrent()`, and for anything else it returns -1, which callers treat as an unknown size. What `n2.c_2` and its field `d` are is unclear from the name, and reaching into a field ties the helper to that class's internals. I intend this branch to handle Glide's `FixedSizeDrawable`, so I check for that type directly. Glide's `FixedSizeDrawable.getCurrent()` already returns its wrapped drawable's current drawable, so I call `getCurrent()` on the wrapper and do not touch any field. I note that in the comment.

The recursion still unwraps nested wrappers until it reaches a bitmap or a dead end. A null or non-bitmap current drawable falls through to -1, because `instanceof` fails on null. The signature stays the same, so callers need no change. A test should check three cases. A `BitmapDrawable` inside a `FixedSizeDrawable` reports the bitmap's allocation byte count. Nested fixed-size wrappers unwrap to the same value. A wrapped non-bitmap drawable still returns -1.